The identification results screen never shows results when it is built before the verification flow controller exists. Its results source is decided once, at construction, and stays null. Results should arrive whenever the screen subscribes after the flow has started.

Today PresenterFactory computes resultsSource eagerly. If mainViewModel.verificationCallbacks is null at that moment, it passes null. Otherwise it passes an IdentificationResultsHolder built from IdentificationResultsHolderFactory over the DI locator. The model is made before the flow controller exists, so the value is probably null in practice. IdentificationResultsViewModel then skips polling on every subscription, because resultsSource?.let never runs.

I'll pass a lambda that does the same lookup each time it is called. The view model's constructor parameter becomes a function returning a nullable holder, and the subscription path calls it. I could build the view model later instead, but that means moving it out of the factory's lifecycle. A deferred lookup keeps the wiring where it is.

A subscription that happens while the callbacks are still null still gets nothing. That case should probably be checked. A test should pin down that a subscription made after verificationCallbacks becomes non-null reaches getResults, even when the model was constructed while it was null.